Two StringUtil helpers fail on ordinary input. The camel-case conversion crashes with an index exception when a name has a doubled separator, so one odd name breaks the caller. removeSpecial claims to strip ASCII punctuation but leaves square brackets in the text. Both should handle such input: no crash, and brackets removed.

The camel-case routine splits the name into `slips` (probably on underscores) and checks `Character.isLetter(slips[i].charAt(0))` for each later piece. Consecutive separators produce an empty piece, and `charAt(0)` on it throws. I want to guard on `slips[i].length() > 0` rather than filter empties out. That way an empty piece falls into the existing else branch and adds a plain "_", so the separator survives in the output instead of being dropped. Whether an empty first piece is handled by `unCapitalize` still needs a look. A test should check that a name with a doubled separator converts without throwing and gives the expected result.

In `removeSpecial` the character class contains `//[//]`. Java reads the inner `[` as the start of a nested class, not as a literal bracket, so '[' and ']' are never matched. Escaping them as `\\[\\]` matches them literally. '/' stays in the set through `<>/?`. A test should check that brackets are stripped alongside the other punctuation, for example that "a[b]c" becomes "abc".